The bond worksheet screen reads and writes its values through accessors on the shared calculator state whose names have nothing to do with bonds. The bond price goes through margin accessors, the yield's entered/computed flag through coupon accessors, the price flag through due-date accessors, and the date display format through a country accessor. That makes the bond code very hard to read or change without misrouting a value. I want every accessor on the state holder named after what it actually holds, with callers updated and behaviour unchanged.

Today the bond screen stores each of its values in a slot of the shared state object, reached through accessors whose names come from some other feature. The settlement date is read with getFirstStart and getFirstEnd. The redemption date uses getSecondStart and getSecondEnd. The coupon goes through getRate, the redemption value through getBasis, the yield through getSpread, the price through getMargin and the frequency through getRateMode. The entered/computed flags are just as scattered. The yield's flag sits behind getCoupon/setCoupon and the price's behind getDueDate/setDueDate. The US/EU date format is read with getCountry. So setCoupon(InputMode.ENTER.name()) in the yield branch really marks the yield, not the coupon. The accessor names are the whole problem. The stored data is fine.

I rename the accessors on the holder, not the fields. The field names (spread, margin, dayCount, firstStart and so on) stay as they are, and their initial values stay as well. I don't know for sure how save() persists state. If it serializes by field name, renaming fields could strand existing saved data, so leaving them alone keeps that risk out. I also avoid adding alias accessors next to the old ones. Two names for one slot is exactly the confusion I am removing, and a clean rename makes every caller move with it. On the bond screen, settlement and redemption dates become getSettlementDateUs/Eu and getRedemptionDateUs/Eu. The values become getCoupon, getRedemptionValue, getYield and getPrice, each with a matching mode accessor. The text settings become getDayCountMethod and getFrequency, and the format becomes getDateFormat.

The main hazard is names that get reused. getCoupon used to return the yield's mode String and will now return the coupon BigDecimal. getBasis moves from the redemption value BigDecimal to the date screen's default day count String. Where the type changes, the compiler flags most callers I forget, but not ones like InputMode.ENTER.name().equals(getCoupon()), since equals accepts any Object. Where a new name matches an old one with the same type, I get no help at all. getPeriod was a BigDecimal on the cash-flow side and becomes the date screen's scale value, also a BigDecimal. For those reused names I have to convert every caller in one pass and then search again for leftovers, rather than lean on compile errors.

Much else has to move together. CalcController reads the date format when formatting and parsing dates, reads the cash-flow inputs, and has the reset helpers. The date calculator and the other worksheet fragments all use the holder too. The holder's own Javadoc mentions accessor names (getTerminator, setDayCount, setClosingDate), so those comments need updating as well. Its class comment still describes it as schedule settings only, which is no longer accurate. Comments on this screen that speak of "country" in terms of the date format probably deserve a look too.

Behaviour should not change. The null fallbacks stay as they are: "2/Y" and "ACT" for labels, "0" and "100" for values, "12.3190" and "31.1290" for dates. The date checks still write both US and dotted forms, the toggles still flip between their two values, and the compute branches still dereference yield and price before the try. I am keeping the scope to naming only. I won't fold in unrelated behaviour tweaks, so any difference after the change can be pinned on the rename.

A test should enter each bond value (settlement, redemption, coupon, redemption value, yield, price) and check that it reads back through its own accessor. It should also check that the TRIANGLE shows for that value and that no neighbouring mode flag moved. For both date formats it should confirm that the US and EU forms are stored. Computing yield and price should set the STAR and COMPUTE on the correct flag. A save-and-reload round trip should restore every value into the same slot.